The video query functions never close the cursors they open from the content resolver. Any path can leak one: an empty result, a missing row, a row that cannot be read, or an exception. They should close every cursor they open on every way out, as image queries should too, so repeated lookups stop leaking database resources.

Right now Video's listing query takes the cursor with cursor?.let. queryByFile and queryByUri use ?.also on the result of contentResolver.query. Neither scope function closes anything. Every return inside those blocks leaves the cursor open: the early return null when tryGetID fails, the returns after reading a row, and the fall-through when count is zero. An exception caught by the surrounding try leaves it open as well. The simplest fix that covers all of those exits is Kotlin's use. It closes the Closeable on normal exit, on non-local returns and on throws. The bodies stay as they are, and the nullable-call chaining already handles a null cursor.

Image does the same thing with a val cursor inside try, so it needs its own fix. There I would hoist the cursor into a var and close it in finally, because its null checks are written inline. A test should call queryByFile on a missing file, queryByUri on an absent id, and a listing that hits a row without a path. It should then check that every cursor opened, three for images, ends up closed.